The test classes each carry their own copies of the same helpers. There is reflective field access for private fields, both static and per-object. There is an instant menu key tap, and a "start a new game" routine. The copies drift: some wrap errors differently, some read only static fields, and EconomyJobsTest starts a game its own way. The wanted outcome is one shared set of these helpers in the test harness, used by the world, economy and menu tests. Tests should then read the same and behave the same, and a fix in one place should reach all of them.

Right now WorldJobsTest defines its own reflective helpers. field reads a static of GameController, setField sets an int static with setInt, and intField unboxes. It also has a tap that calls keyPressed and keyReleased on the view without waiting for frames, and a newGame. That newGame goes through the main menu and handles the Continue/New screen 43 when it shows. It asserts screen 47, moves each of the three sliders hard left and then right to the wanted value, presses Start, and expects screen -1. MenuJobsTest has another field(Class, name) and another tap. EconomyJobsTest has a get(Class, Object, name) that wraps errors in AssertionError, its own ui(), and a newGame that steers the sliders by reading menu items. Harness has yet another package-private get on HG plus an inline reflective read of MenuList.screenId.

The problem is plain duplication, and it leads to small differences between the copies. I move one general accessor into Harness: field(Class, Object, String), where a null object means a static field. Next to it goes a matching setField that takes an Object value; Field.set unboxes for primitive fields, so int arguments still work through autoboxing. ui(name) becomes the shortcut for int statics on GameController, since cursor, tile, selection and scrolling reads are common. tap and the world test's newGame move into Harness as they are. Harness's own view(), idle() and screen() then use field too, so the old get goes away.

I could have kept a GameController-only API, which is what the world test uses. But the economy test reads fields on instances, such as TextBox.lines and Building.bubbles, and the menu test reads SoundPlayer. The class-plus-object form covers all of these with one method. For error handling I wrap everything in RuntimeException, as Harness already did; the economy copy's AssertionError was the odd one out.

Then each test drops its local copies. In WorldJobsTest the calls become setField(GameController.class, null, ...), ui("tileX"), and field(GameController.class, null, "unitTypes"/"activeMover"). The hand-written keyPressed(42)/keyReleased(42) pair in the score check becomes tap(42). Since newGame and tap move into Harness, they reach WorldJobsTest through the static import and the test's calls to them stay unchanged. The java.lang.reflect.Field imports go away. In EconomyJobsTest, newGame(ai) calls Harness.newGame(1, 1, ai). I believe the slider defaults are 1, but I should check that this gives the same setup as before for forests and rocks. In MenuJobsTest, sound() goes through the shared field, and the now-unused soundTable() helper is dropped.

There are a few edge cases. The shared newGame asserts with JUnit, so Harness needs the assertEquals import, and ui needs the GameController import. Setting int fields through the boxed setField must still hit the int fields. The setting happens inside the synchronized (HG.class) block exactly as before. The economy newGame used press (which waits for frames) where the shared one uses tap for the menu steps. Its loop that presses FIRE until the level exists should still carry it past the intro.

No new test is needed. The proof is that the world, economy and menu tests keep passing with the shared helpers. The tile assertion in pointAt, the unit-type count and the score check in WorldJobsTest are what show that the field reads and writes still behave the same.